The live football update handlers read the match id out of the pipe-delimited update string using a bare index 2, and the same magic number is repeated across several adapters and fragments. If the payload layout ever shifts, each copy has to be found and fixed separately. The field position should be defined once and named, so every consumer stays consistent and readable.

In AdapterTeamDetailMatches, the live update handler splits live_update_event on "|". It logs splitEvent[2] and then scans matchItems for a match row whose result's match id equals that same element. AdapterMatchesH2HMatches, AdapterLeagueSubMatchesRounds and MatchesFragment repeat the same literal 2. Nothing in the code says that 2 means "match id", and a layout change would have to be chased through every copy. I'm pointing all of them at a shared named index, FootballUpdateIndexes.matchId, and leaving the matching logic alone: the null checks, and "last match wins" here versus "first match breaks" elsewhere.

I'd rather have a named index than a parser object for now. A parser would be a larger change, and it would also mean dealing with the short-payload ArrayIndexOutOfBoundsException that one comment mentions. That risk stays as it is. The constant must keep the value 2. A test should check that a sample payload resolves the same row index as before.